The inflation code that hand-builds view bindings looks up child views through several different helpers, depending on where it lives. This adapter uses `ChildViewFinder`, and other screens use objects called `ChildViews` from different packages. They all do the same job: find a required child by id so a binding can be built or a missing view reported. This makes the code harder to read and keep consistent. The waypoint search adapter should use the one shared child-view lookup that the rest of the search UI is moving to, so every binding follows one convention and nothing else changes.

In `WaypointAdapter`, each view type inflates its layout and then checks its required children one at a time with `ChildViewFinder.findChildViewById`. The header type checks `childItemSubtitleView`, `childItemTitleView` and `itemIcon`. The search item type checks `childRecycleView`, `itemCountryView`, `itemIcon`, `itemSubtitleView` and `itemTitleView`. The category type checks `waypointCategoryView` and `waypointChildsCategoryView`. In every branch, `id` holds the view currently being looked up, so a failure reports the first missing view in check order. Each result is cast to its widget type before the binding is built.

There is nothing wrong with how this behaves. The problem is that the lookup helper differs from file to file. This adapter imports `views.ChildViewFinder`. Other screens import a `ChildViews` from `viewlookup`, `layoutviews` or `childviews`. These are parallel helpers with the same `findChildViewById(view, id)` shape. The promo dialog and the flight search result activity are moving to `views.ViewFinder`, so this adapter should follow them. I will swap the import for `views.ViewFinder` and rename each call site. The arguments, casts and null-check chain stay exactly as they are.

I could move this adapter to `androidx.viewbinding.ViewBindings` instead, as the calendar page fragment does. That call is generic (`findChildViewById<T>`), though, and here every result is cast with `as X?`. Switching would mean rewriting each line into the type-parameter form. `ViewFinder` takes the same non-generic call the adapter already uses, so it keeps this change a pure rename. I will also leave the nested `if` chain alone and not turn it into the `?: missingView(...)` style the activity uses. That would touch the error-reporting path for no reason.

The edge cases are about keeping behavior the same. `ViewFinder.findChildViewById` must return null for a missing id, the same as `ChildViewFinder` did, so that the existing branches still reach the failure path with the right `id`. The casts to `AppCompatTextView?`, `AppCompatImageView?`, `RecyclerView?` and `TextView?` depend on it returning a plain `View?`. I still need to confirm that `ViewFinder` exists in the `views` package with that signature. I also need to check whether any other caller still uses `ChildViewFinder`, and remove it only if nothing does. The root casts to `ConstraintLayout` and `LinearLayout` do not change.

For tests, inflating each of the three view types should still produce the expected holder with its binding fields wired to the right children. A layout missing one required child should still fail, and the reported id should be the first missing one in check order. For the header type, that means `itemIcon` is still required even though the binding does not keep it.